The accommodations checklist in the activity screens still reports its tracking through the old symptom analytics helper. The rest of the app is moving to the consolidated Skyrizi analytics module. Checking or unchecking an accommodation should keep emitting the same link and form-interaction events through the shared module, so that tracking stays consistent in one place.

Today AccommodationsFragment2 imports SymptomAnalyticsKt from the analytics package. Its checkListener calls trackModifySymptomsLink with "accommodations" and "accommodation". It also calls trackModifySymptomStep with the interaction and form-interaction values and the lowercased checkbox label. After that, if the box is checked, it adds the label and id to the selections and extras. The analytics functions are being gathered into app.analytics.SkyriziAnalyticsKt. Sibling fragments such as SymptomsFragment2 and NotesFragment2 are moving to it too, so this fragment needs the same import swap and call-site rename.

I keep the function names and every argument the same, so the events emitted do not change. The only difference is which facade they go through. I could wrap the calls in a local helper, but a direct rename matches the siblings and keeps the change mechanical. I still need to confirm that SkyriziAnalyticsKt exposes trackModifySymptomsLink and trackModifySymptomStep with the same nine-parameter signature. A test should check that toggling a checkbox still fires both events with "accommodations", "accommodation" and the lowercased label.